VersionCheckMapper and similar mappers declare apply as returning a bare Any. That loses type information when they are passed to flatMap-style operators that expect a Single. The mapping functions should declare that they produce a Single, so callers compose them with proper typing and no unchecked casts.

Right now VersionCheckMapper implements Function<Any, Any>, and apply(o: Any) returns Any. Depending on ordinal it treats the input as a list of pairs, a plain list, or an AuthenticationToken, and a wrong input type throws ClassCastException. Each branch probably ends in a reactive Single, but the signature hides that. Anything feeding this mapper into a flatMap has to guess or cast. I'm changing the second type parameter and apply's return type to io.reactivex.rxjava3.core.Single<out Any>. The branches then have to satisfy that contract at compile time, and the Function can slot straight into flatMap. I'm using out Any rather than a concrete element type because the branches likely produce different payloads per ordinal. Variance keeps them all valid without a shared wrapper.

TrackFetchHandler needs the same treatment, since its mode branches build Single-based pipelines too. I still need to check each branch and call site to confirm every path really returns a Single and nothing returns a raw value. A test should drive each ordinal with valid input and assert that a Single comes back. It should also keep the existing ClassCastException behaviour for a mismatched input.